In MainActivity, the screen width used to set up the sliding menu's shadow width and behind offset is held in a local variable with an "m" prefix. By convention that prefix marks a member field, so the name misleads readers. The local should follow the ordinary local-variable naming style.

In the SlidingFragmentActivity setup, the code reads the display metrics into a DisplayMetrics object and copies dm.widthPixels into a local int called mScreenWidth. It then uses that value for setShadowWidth (width/100) and setBehindOffset (width * 1/7). The "m" prefix is the usual Android marker for member fields, so a reader may go looking for a field that isn't there. Renaming it to screenWidth removes that confusion.

I'm only renaming the local. I won't promote it to a real field, because nothing outside this setup needs the value. The arithmetic stays exactly as it is, including the integer truncation the comment describes (1080/100 = 10, 1080*1/7 = 154), so the menu behaves the same. All three uses of the name have to change together or the file won't compile. Behaviour doesn't change, so a successful build with the same menu offsets is enough to check it.